The face-image upload in the commit-face screen handles failure by repeating the same two steps at four separate places: closing the loading dialog and showing the "上传失败,请重试" top toast. Having these copies is easy to let drift apart. Failure handling should live in one place so every failure path behaves the same, with no change in what the user sees.

Right now each failure point in the upload flow runs dismissDialogLoading() and then ToastUtils.makeTopToast(activity!!, "上传失败,请重试", false). Those points are the error callback of the score subscription, the else branch when that request cannot start, and two places in the qiniu upload completion: the else branch when the response does not succeed, and the `?: run` branch when the response is null. Four copies of the same message text and call order invite drift, for example someone changing the wording in one spot only. So I am moving the pair into a single private helper inside the fragment and calling it from all four places. Rather than parameterising the message, I keep it fixed, because all four call sites use exactly the same text.

The behaviour must stay the same. The dialog is still dismissed before the toast, and the helper still uses activity!!, so a failure that arrives after the fragment has been detached would still throw, as it does today. I am not addressing that here. The Log.e call in the subscription error path stays in place. A test should check that every failure path leaves no loading dialog open and shows the single retry toast.